The list view tooltip label provider has two problems. A dropdown column that allows custom values fails with a null dereference when the cell value has no matching select item, so it should show the raw value instead. Images built on a cache miss are never cached, so a new image is created on every call and resources leak.

In the custom-value dropdown branch, the code looks up wDdl.getSelectItems().get(wValue), casts the result to SelectItem and calls getDdlValue() on it right away. That lookup happens twice. A custom value is by nature often not in the select items, so the lookup returns null and the call throws. The nearby comment mentions a branch that falls to a catch and shows diagnostic text, which is probably where this ends up now. I'll look up the item once. If the item is missing or its getDdlValue() is null, I'll use wValue as it is. Otherwise I'll use the item's ddl value. That matches the stated intent that custom values are shown as they are.

For images, g_imageCache.get(wImageDescriptor) can miss, and then createImage() builds a fresh image that is never stored, so every tooltip or label request allocates a new one. I'll put the created image into g_imageCache when it isn't null, so a failed creation still returns null as before. I still need to check that the cache owner disposes cached images. Tests should cover two things: a custom value with no matching item renders as raw text, and two calls with the same descriptor return the same image instance.